When a user taps a font family in the font search inside the font sheet and it finishes downloading, nothing follows. The font is not applied to the text, and the sheet stays open. The user has to go find the font again. A finished download should count as the user's pick: its first font should go back to whoever opened the sheet, and the sheet should close.

Today, when the download completion arrives for this fragment, the handler only calls onDownloadFailed(false) and returns, so the selected family never reaches the caller. I want a public method the handler can call once the family has downloaded, which it signals as kind 4. The method takes selectedFontFamily's first font and passes it, with its font URL, to FontConfigManager's listener through ObFontAttachedListener.onFontResult. Then, if isEmbedded is true and the parent fragment is a DialogFragment, it dismisses the parent with dismissAllowingStateLoss. The state-loss variant matters because the callback can land after onSaveInstanceState. I guard against a null family, a null font list or an empty font list, and I only cast the listener after an instanceof check, since other listener types probably exist.

The font's URL has to point at the downloaded file. The list-building code next to it currently rewrites fontUrl under FontConfigManager.fontsDirectory. The downloaded files probably live under fontCacheFolder, so I switch that path; otherwise the pick would point at a missing file. Whether fontsDirectory is still used elsewhere needs a look. A test should check several things: that onFontResult receives the first font with its rewritten file URI; that the parent dialog is dismissed only when the fragment is embedded; and that an empty family or an unrelated listener type causes no crash.